Requesting the offline recognition engine from the core engine factory is fragile today. The factory finds that engine only through a fully qualified class name written as a string, so nothing at compile or build time links the factory to the engine class. If the class is moved, renamed or dropped from the build, the failure only shows up at runtime, when a caller asks for offline recognition. The factory should depend on the offline engine class directly. It should also make sure the engine's class-level setup has run before an instance is handed out.

When the requested name is "VivoOfflineRecognizeEngine", the factory currently calls Class.forName with a string literal for the asroffline package, creates an instance, and caches it under engine.getClass().getName(). The string is the only link to that class. The compiler cannot check it, and build tooling that prunes unused classes has no reference to follow. A rename or a pruned class therefore only breaks when someone asks for offline recognition. I want a real type reference, so I import VivoOfflineRecognizeEngine and create the instance from VivoOfflineRecognizeEngine.class.

I also want the engine's static state set up before the instance exists. Referencing a class literal does not by itself run static initialization, so I read a static AtomicBoolean named initialized from the engine into a local variable. Reading a static field forces the class to initialize. The engine class has to expose that field, so it changes in step with this one. I still need to check what sets that flag and whether anything else depends on it.

The cache key becomes VivoOfflineRecognizeEngine.class.getName(). For a direct instance this is probably the same string as before. I keep the existing newInstance-and-cast style so the exception handling around this branch stays as it is. The Nlu and Lasr branches still use string lookups; I leave them alone for now. A test should check that asking for this engine returns an instance of VivoOfflineRecognizeEngine, that it is stored under that class's name, and that the static flag is reachable once the factory returns.